The hotel list presenter's view and presenter contracts are nested inside one contract holder in the hotel module, and the presenter still uses a shared result model that is moving to a new package. The presenter should depend on standalone view and presenter interfaces, so other code can use them without the holder, and on the relocated result type. The list must behave as it does today: it shows loading, hands its requests to the view to keep, and asks the view which page to fetch each time. This matters because the module's other screens are moving to the same imports.

Today HotelListPresenterImpl implements HotelListContract.HotelListPresenter and holds a HotelListContract.HotelListView. In searchHotels it calls view.showLoading() and hands the Single chain to view.addSubscription. In fetchHotelList it writes view.getPageIndex() into queryParams under "PageIndex" on every call, so the view drives paging. The response is mapped through a Func1 over Result<JsonObject>, and Result is imported from prilalio.common.model.

The view side now has its own interface, HotelListView in com.prilalio.hotel.contract, and the presenter interface moves to the same package as HotelListPresenter. I want the presenter to use those directly, not keep a holder type beside them. The new view interface names its methods differently. Requests are handed over through showItems(Subscription...), and the page comes from getNextPage(). So I only rename the calls and keep the logic as it is. The queryParams contract stays the same: keys are added or overwritten, and only stop removes them. I also switch Result to com.ralrovio.android.prilalio.life.model.Result, as the other screens do.

The risky part is paging. getPageIndex and getNextPage must mean the same value for the hotels already shown. If the view now returns the page after the current one where it used to return the current one, the list would skip or repeat a page. I still need to check the view implementation for that. HotelApi.queryHotels must also return the relocated Result, or the Func1 type won't match. That probably means a change in HotelApi, which I need to look at. The view class has to implement the new interface, and any leftover references to the old contract holder need checking too. A test should pin down three things: searchHotels shows loading and passes its subscription to the view, each fetch puts the view's current getNextPage() value into "PageIndex", and a second fetch reads that value again and does not reuse a cached one.